The account status dialog observer still gets its service and settings through an opaque helper layer. Those helpers take string arguments such as "ServiceLocator.getInstance()", and what they do with them is unclear. The rest of the app is moving to the shared app container and the relocated AppUtils, so this observer falls out of step and is hard to read. It should get the default service, the account flags and the message text through the same container as its neighbours. The dialog it shows must not change: the service name in the message, the cancel-only case, and the sign-in and sign-up buttons.

Today AccountStatusObserver relies on helpers from the generated outline package. Outlines.activeService(...) returns the service, used both for the display name and for the registered-user check. Outlines.serviceLocator(...) gives access to homeRepoProvider.hideAccountActions, syncScheduler.canSignIn and storageFacade.registrationDisabled. Outlines.format(new Object[]{serviceName}, 1, template, ...) fills the authorization_text template. It is unclear why each call passes a string such as "ServiceLocator.getInstance()". It hides what is actually looked up and ties the class to a package the other files are leaving. Those files already call AppContainer.getInstance().getSyncManager().getDefaultService() and import AppUtils from app.view.util, so I am following that pattern here.

I am making each lookup direct. The service comes from the sync manager's getDefaultService(). The three flags come through getSessionManager(), using the same field names as before. I still need to confirm that the session manager exposes homeRepoProvider, syncScheduler and storageFacade with those members, because the old locator object may not have matched it exactly. For the message I use plain String.format(template, serviceName), since the template has a single placeholder.

The null handling stays as it is. If there is no default service, the name stays null and is formatted as "null". If getString returns null, the message is null. The activity is still checked non-null, so a detached dialog still throws. Each lookup re-queries the container, as the helpers did, so a service that changes between the name lookup and the button check behaves the same as before.

A test should pin down four cases. With no service, the message is built from a null name. A registered user, or hideAccountActions set to true, gets only a cancel button. The canSignIn and registrationDisabled combinations choose the positive and negative buttons correctly, with cancel shown when neither is allowed.